The push-notification detail dialog can be built with only a context, but doing so fails. That constructor leaves the message data null, and setting up the view reads from it. Opening the dialog without a message should work instead and show every field blank. Screens that open it before any message is chosen depend on this, and the account jobs test should check it.

Today the single-argument constructor of Dialog_MO_ETC_PUSH_DTLS goes straight into initView and initViewData. initView calls mData.get for "ntcnTy", "ntcnSj", "regUsrNm" and the other keys, and a comment there already admits that this constructor leaves mData null and fails. The reads pass through Define.nullCheck. So if mData is an empty HashMap before initView runs, every lookup returns null, nullCheck turns each into blank text, and the dialog opens with empty fields. That is a one-line fix in the constructor, and it is less invasive than guarding each get or adding branches to initView. I'll also reword the comment so it describes the new behaviour. I'm assuming nullCheck maps null to an empty string; I should confirm that.

For the test, the existing push-detail case in AccountJobsTest already settles a real order push dialog. After it, I'll build the dialog from `seller` with only a context. Because the class is abstract, I'll use an anonymous subclass with empty onUpdateInfoOK and onClickType. Then I'll assert that tv_type reads as an empty string. That covers both parts: construction no longer throws, and the type field comes out blank.